The presenters no longer agree on how to reach the model layer. Some import ModelFactory from one package and others from another. Some chain params/execute and others request/enqueue. Failure callbacks are named inconsistently. The company detail presenter should use the single consolidated model API, so that everything compiles against one set of names and new presenters have one pattern to follow.

CompanyDetailPresenter imports ModelFactory from com.garviro.app.base.model. It builds its AccountInfoModel and EnterpriseStatesModel requests with params(account, signature) and then execute. Other presenters are moving to com.garviro.app.base.factory.ModelFactory, with setParams and then execute, and with onFailure as the callback for transport failures. The old import and the params call probably stop compiling once the base package is consolidated, so this file has to follow along. I am not adding an adapter or keeping the old method name as an alias. The aim is one name per concept, and aliases would keep the split alive.

The edit is mechanical. I change the import and rename params to setParams in both calls. The arguments, the isViewAttached guards, and the showLoading call before the account request all stay as they are. I still need to check whether the anonymous ResponseCallback implementations in this file override onError or onFailure. If they use onError, they must be renamed too, or @Override will fail. A compile of the module is the real test here. A presenter test with a fake view should also confirm that both requests still reach the view only while it is attached.